In the recommended-artist list, rows stay wrong on screen after the data changes. When the loading placeholder is dropped, its row lingers until something else refreshes the list. When a new page of artists arrives, it is not shown right away. Pages also arrive on a network thread, which can crash or corrupt the RecyclerView. The list should update immediately and reliably.

Right now the runnable that drops the trailing loading marker removes the last item from mPlaylist when the list is not empty, but never tells mAdapter. The comment there admits the removed row stays visible until some later notify call. setPlaylistList has the same gap. It clears isLoading, strips every null placeholder and appends the new page, all on whatever thread delivered the page, which is probably a network callback. It also never notifies the adapter. Changing the data behind a RecyclerView's adapter off the main thread, with no notify, invites inconsistency crashes during layout.

I'll call notifyDataSetChanged right after the removal, inside the existing size guard so an empty list skips both steps. In setPlaylistList I'll move the removeAll, the addAll and the notify into recyclerView.post. That way the list change and its notification happen together on the UI thread, instead of only posting the notify. isLoading stays set right away. A test should check that after a page is delivered, the adapter's item count matches the data and no null placeholder remains.